The eSIM flow activity handles window insets through its own extension helpers: one for the top inset on the action bar and one for the bottom inset on the flow container. Other screens use a shared insets utility instead. This screen should move to that shared utility. The action bar and the flow container must keep their current padding behaviour against the system bars, so users see no change in layout.

Right now EsimFlowActivity calls applyTopInset() on binding.esimActionBar right after the content view is set up. At the end of onCreate, after viewModel.initFlow(), it calls applyBottomInset() on binding.esimFlowContainer. I want both calls to go through ViewInsets.applyPadding, passing the view, a null second argument, a set holding only EdgeSide.TOP or EdgeSide.BOTTOM, and 0 as the last argument. I'll keep both calls where they are now, so the action bar is still padded early and the container after the flow starts. I'm choosing this over keeping the extension helpers so that this screen matches the shared mechanism. After that the unnamed.applyTopInset and unnamed.applyBottomInset imports are no longer used and can be swapped for EdgeSide and ViewInsets.

I still need to check that applyPadding with null and 0 really gives the same padding as the old extensions. I'm probably reading null as "no extra view or callback" and 0 as "no extra offset", but I haven't confirmed it. A test should pin down that, after insets are dispatched, the action bar has top padding equal to the status-bar inset and the container has bottom padding equal to the navigation-bar inset. It should also check that no other edges pick up padding.